RawVoice.hashCode throws a NullPointerException when the voice has no language, locale tag or engine name, because it calls hashCode on each field. Such voices can exist. Hashing them should not crash, and equal voices should still get equal hashes.

Right now RawVoice.hashCode calls hashCode on language, base, localeTag and engineName and combines them as ((engineName*31 + localeTag)*31 + base)*31 + language. The constructor probably does not reject nulls for engineName, localeTag or language. A RawVoice built with any of those as null therefore crashes as soon as it goes into a HashSet or HashMap, or is hashed for a diff. equals probably compares the fields with a null-tolerant check. I should confirm that, because hashCode has to agree with it.

My fix is to map a null field to 0, the same convention as Objects.hashCode, while keeping the same multiply-and-add order. Non-null voices then hash exactly as they do now. I leave base dereferenced, assuming base is required, which I still need to check in the constructor. I could use Objects.hash instead, but it would change every hash value and allocate an array, so I keep the inline form. VoiceOption and ImportedDoc have the same flaw for language, title and format, so I fix them the same way.

A test should build two equal RawVoice instances with null engineName, localeTag and language, then check that hashing does not throw and that both hashes match. The same test should cover VoiceOption with a null language and ImportedDoc with a null title and format.